The SyncConf serializer reads and writes its fields through short, unclear names (types a_2 and b_2, and calls like a, l, o, h, z, D, C and b) instead of the composite decoder and encoder API that kotlinx.serialization offers. That makes the code hard to read and review, and it does not line up with the other serializers, which now use the library's own names. I want SyncConf to keep serializing exactly as it does now, but through the standard kotlinx.serialization calls. The "encode default?" check for each optional field should also be asked about that specific field.

Right now deserialize opens a structure with decoder.a, which gives back an a_2. It loops on input.l to get the next element index. Elements 0, 4 and 5 are read through input.o with a serializer and the previous value. Elements 1 to 3 are read as strings through input.h. Each case sets bit 1 << index in flags, and the structure is closed with input.b. serialize is the mirror image: encoder.a gives a b_2, provider, gistId and at are written through output.D only when output.z(descriptor) is true or the value is non-null, the three string fields go through output.C, and output.b closes the structure.

None of those names say what they do. The other serializers changing alongside this one are moving to the library's vocabulary: MillisSerializer now uses JsonDecoder, JsonEncoder and PrimitiveSerialDescriptor, and AtlasData already calls shouldEncodeElementDefault with an element index. SyncConf should read the same way. Once it uses CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, a reviewer can check each call against the library's documented contract.

The mapping follows the shape of each call. a on Decoder and Encoder becomes beginStructure. l becomes decodeElementIndex. o, which takes a descriptor, index, serializer and previous value, becomes decodeNullableSerializableElement. h becomes decodeStringElement. On the encoder, D becomes encodeNullableSerializableElement and C becomes encodeStringElement. Both b calls become endStructure. I prefer calling the library interfaces directly over a local wrapper that keeps the old short names, because a wrapper would bring back the same unreadable layer.

The z call needs the most care. It takes only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. I pass the index of the field being guarded: 0 for provider, 4 for gistId and 5 for at. That makes the question per element, matching how AtlasData asks it. The condition stays an OR with the non-null check, so a set value is always written, and a null one is written only when the encoder asks for defaults. On the decode side, the flag bits (1, 2, 4, 8, 16, 32) and the -1 exit do not change, and the constructor still gets flags plus the six values. The existing comment says any index outside 0 to 5 throws, and that remains the intended behavior.

I am leaving the other unclear helpers alone: j_2.e for the null checks, b0_2.a and q_2.a as the nullable String and Double serializers, and the m2 imports O_2 and Q_2. They probably also map onto standard library pieces, but each needs its own look before renaming. The casts on the decoded String and Double values stay.

A test should round-trip a SyncConf with every field set, and one with provider, gistId and at all null. With defaults not encoded, the null optional fields should be absent from the output. With defaults encoded, they should appear. Decoding input that lacks the optional fields should produce the same flags as before, with only the bits for present fields set. A test should also confirm that token, salt and key are still written unconditionally.